The title dialog no longer matches the shared dialog base class and HTTP callback that the other dialogs now use, so its overrides and helper calls no longer line up with them and it needs to follow suit. It also has a wear bug. In the display booth, if any title is already worn, tapping a different title takes the worn one off instead of wearing the tapped one, so the only way to switch is to tap twice. Tapping a title should wear it, and tapping the one already worn should take it off.

The sibling dialogs (NobleShowDialogFragment, PhoneAuthDialogFragment, PhotoDetailDialogFragment) all override getDialogStyle and setWindowAttributes, and the first two also override canCancel. They look views up with findViewById and reach the context through mContext, and PhoneAuthDialogFragment implements onSuccess on HttpCallback. This fragment still overrides getThemeId, isBackDismissible and configureWindow, calls findView, and reads a field called context. That strongly suggests the base class and callback now expose the new names. If so, the old @Override methods no longer match anything and this class probably doesn't compile. I'll rename all of these the same way the siblings did. The bodies stay the same: it still returns R.style.dialog, still returns true for cancel, and still makes the window match-parent wide and wrap-content tall.

The context rename touches several spots: the image loads for currentTitle, the per-title loads in the loop, the two button-styling helpers, and the cast to TitleActivity in the saveLabels callback. Each one becomes mContext. The TitleActivity cast is still only valid when that activity hosts the dialog, which is the same assumption as before. In saveLabels, the callback's onResult becomes onSuccess, and its logic is unchanged: on code 0 it dismisses and notifies the activity, otherwise it toasts msg.

The behaviour fix is in onClick under displayMode "displayBooth". Inside the loop, for the index where position equals i + 1, the code sends 0 (take off) whenever wearingId is non-empty, without checking which title that is. So with title A worn, tapping B sends 0 and removes A when the user wanted B. The fix is to send 0 only when wearingId is non-empty and also equals titleIds.get(i). In every other case it sends Integer.parseInt of that id.

I could reset wearingId or re-read the worn state elsewhere, but the flaw is local to that one decision. Comparing the worn id with the tapped id is the narrowest change and keeps the toggle for the worn title. I'm keeping the isEmpty check ahead of equals so an empty wearingId still goes straight to wearing.

That leaves three cases. Nothing worn means wear the tapped id. The tapped title already worn means send 0. A different title worn means send the tapped id, which swaps. Integer.parseInt still runs on titleIds entries as before, so a non-numeric id would still throw, the same as today. The guard that skips listeners when titleIds has fewer than four entries is untouched. Whether wearingId is refreshed after a successful save depends on TitleActivity.onLabelsSaved and still needs a look, because a stale value would make the next comparison wrong.

A test should pin down the second argument passed to setUserShowLabelIds across those three cases: an empty wearingId sends the tapped id, a matching wearingId sends 0, and a different wearingId sends the tapped id. A second check should make sure the renamed overrides actually take effect. Back press should still dismiss the dialog, and the window should still be full width.